When the URL list arrives null, or without a changed non-empty core reader URL, the core reader API client keeps whatever base URL it had. It may even never be built at all. The client should instead fall back to the build-config core reader domain, so calls always target a defined host.

Today `onUrlsChanged` in `CoreReaderApisExecutorImpl` calls `setOrRecreate` only when `isCoreReaderUrlChanged(urls)` is true. In that case it passes `urls!!.coreReaderUrl!!`, relying on that check for null safety. In every other case it does nothing. A null `urls`, a missing or empty `coreReaderUrl`, or an unchanged one leaves the client as it was. If no server-provided URL has ever arrived, `CoreReaderApis` may not exist, or may point at something stale. I'll add an else branch that calls `setOrRecreate` with `SylelorBuildConfig.getBuildConfigValue("CORE_READER_DOMAIN")`. I'll also rewrite the KDoc to describe the fallback instead of "leave the current client in place".

One catch: "unchanged" also lands in the else branch. An unchanged server URL would then be replaced by the build-config domain, which might not be intended. I need to check what `isCoreReaderUrlChanged` compares against, and whether `setOrRecreate` skips work when the URL matches. Tests should cover null urls, a null or empty coreReaderUrl, a new URL, and a repeated identical URL. For each, assert which base URL the client ends up with.